On the amount-selection screen, each of the seven players in a group has an edit dialog with a Submit button. When I enter something the dialog's check rejects, such as a bad age, the dialog closes anyway and whatever I typed is lost, so I have to reopen it and start over. The dialog should stay open on Submit until the input passes the check, and close only once it does. This should work the same way for all seven player dialogs. Cancel should keep closing the dialog as it does today.

Right now each of the seven player click handlers in FreetrailSelectGameAmount builds an AlertDialog. It passes an anonymous DialogInterface.OnClickListener to builder.setPositiveButton("Submit", ...), adds a Cancel button and the inflated layout, then calls create() and show(). The Submit listener reads the trimmed text from ageEditTxt and then, probably, validates it and dismisses the dialog itself when the value is acceptable. The trouble is that buttons wired through the builder always close the dialog after the listener returns. Any validation branch that shows an error and returns still ends with the dialog gone.

So the listener has to run without the automatic close. I am not going to rewrite the seven listeners. I will pull each one into a local final submitListener variable, still pass it to setPositiveButton, and then, after show(), replace the positive button's View.OnClickListener with one that calls submitListener.onClick(dialog, BUTTON_POSITIVE). That replacement goes into one small helper, SubmitDialog.keepOpenOnSubmit, in the common package, so the seven call sites each add a single line. The order matters because getButton returns a real button only once the dialog has been shown. The builder call stays because the builder is what creates the Submit button and its label in the first place.

I considered two other options. One is to install the override from a setOnShowListener in each handler. It does the same thing but adds another anonymous class at every one of the seven places. The other is to drop the builder's positive button and put my own button in dialogLayout, which would change how the dialog looks. Overriding the button after show() keeps the layout and the listener bodies as they are, and the shared helper keeps the seven blocks consistent with each other. The seven blocks are near-duplicates of each other, and folding them together would be a much larger change than this bug needs.

The main risk is the reverse case. Once the automatic close is gone, a success path that relied on it will leave the dialog open after a valid submit. I need to read through each of the seven listener bodies and confirm that every accepting branch calls dismiss on the dialog it receives. The same applies to any branch that probably hands off to the database or a network call. The dialog passed into the listener is the real AlertDialog, so dismissing it from inside still works. Cancel keeps its builder-managed behaviour and still closes immediately. The helper takes the androidx.appcompat AlertDialog, so I also need to check that the fragment builds dialogs of that same type, or the call will not compile.

Nothing outside these dialogs has to change apart from the new helper and its import. Making the listener a local final variable is only needed so that both the builder and the helper can refer to the same listener instance.

A test should open each player's dialog, enter an invalid age, press Submit, and check that the dialog is still showing with the entered text intact. It should then enter a valid value, press Submit, and check that the dialog is dismissed and the value is applied exactly as before. Pressing Cancel should still close the dialog without applying anything. These tests belong in an instrumented or Robolectric test, because the fix depends on getButton after show().